Debug logging across the app goes through an oddly named LogUtil.d1 entry point instead of the conventional LogUtil.d. This covers the voice room activity, gift queue, dialogs, fragments, services and more. The name is unclear, it breaks the usual Log.d convention, and new callers have to guess which method to use. All debug logging should go through LogUtil.d with the same tags, messages and format arguments it has today. The aim is consistent, predictable logging calls throughout the codebase, with no change to what gets logged.

Right now BaseVoiceActivity logs through LogUtil.d1 in several places. It logs when statistics timing starts with the "devlog" tag. It logs when the gift container's top position becomes known, when an effect is enqueued with its url and full-screen flag, and when the effect view is added to the content root. The class even has a doc comment on TAG5 calling it the tag for "LogUtil.d1 calls". The same d1 name turns up in GiftQueue, BuildRoomActivity, CommonSubscriber, DialogUtils, RongService, several room-list fragments and other places. Some calls pass printf-style arguments such as %d, %s and %b, and others pass a plain concatenated string.

I want every call site to use LogUtil.d with the same tag, message and arguments. The varargs call shape is unchanged, so this is a rename at each call site and not a change in behaviour. I still need to look at LogUtil itself to confirm that d takes (String tag, String format, Object... args) and formats like d1 does. If d were a plain two-argument method, the formatted calls would fail to compile or would log raw format strings. I also need to decide whether d1 stays around for other callers or goes away. Whatever I choose, I'll grep the whole project for any remaining d1 references, including in files I haven't opened yet. I'll update the TAG5 comment so it doesn't name the old method.

I'm not changing any of the logic around the calls. Examples are the removeOnGlobalLayoutListener call, addEffectView and the giftEffectView.addGift path. A check worth keeping is that a formatted call such as the "%d" top value still prints the number and not the raw placeholder. Beyond that, a successful build is the main thing to confirm.